The IBAN inquiry bottom sheet can crash when Android recreates it, for example after a rotation or after the process is restored. The fragment needs to survive recreation. If its callback is gone, the sheet should close instead of crashing or showing an inquiry whose result goes nowhere.

InquiryIbanDialog has only a constructor that takes an ItemPickListener<String>. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails with an instantiation error. Adding an empty public constructor fixes the instantiation. But the callback lives only in a field set by the opener, and that opener's listener is not restored, so a recreated sheet has callback == null. An inquired IBAN would then have nowhere to go.

The simplest honest behaviour is to check for a null callback at the top of setupDialog, right after super.setupDialog, and dismiss before inflating the layout. I considered finding the listener again through the parent fragment or activity. That would need every caller to implement an interface, and the other files still need a look before I rely on that. The no-arg constructor does not set inquired, so it stays at its default of false. A test should recreate the fragment and assert that it dismisses without throwing.